Tapping a push notification does not reliably open the content it announces. When two pushes arrive, tapping either can open the other's content, or the second tap does nothing. When the app is closed, tapping a push starts the app on its usual home screen instead of the announced movie or series. Each notification should open its own content, whether the app was closed or already open when it is tapped. The messaging service test should be rewritten around this: two pushes, one tapped with the app closed and one with it open.

Today NotificationHandler builds each notification's tap through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The deep link travels only as a DEEP_LINK extra inside a DEEP_LINK_BUNDLE. Intent equality for PendingIntents ignores extras. So two notifications aimed at the same activity with the same request code probably resolve to one shared PendingIntent. Whichever link it ends up holding, both notifications open it, and with FLAG_ONE_SHOT the second tap can be dead. The existing test never catches this because it posts a single push and only inspects the saved intent.

The cold start is a separate gap. The tap goes to SplashActivity, and SplashActivity reads the link from the intent's data, not from the extra. A push therefore reaches the splash without anything it recognises, and the app starts on its usual home screen. The existing test even checks a link in a "sharedvod://node/..." form. That does not match the "deeplink/universeId:..?eventId:..?isEditorial:.." form the main screen actually parses, as the MainActivityTest pushes show.

My fix has two parts, both in handleDeepLinkIfNeeded and its caller. First, each PendingIntent gets its own request code from the handler's existing createID(). Second, the link is also set as the intent's data, so the splash sees it the same way it sees a tapped link. Setting the data alone would already make intents with different links distinct. But two pushes with the same link would still share one one-shot PendingIntent, so the request code has to differ too. I keep the extra bundle, because the main screen's path for the app-open case may still read it. I also keep the rule that an empty or null link adds nothing.

The test then has to follow the notification the way the system would. It sends contentIntent and takes the activity the application actually started, checking that it is SplashActivity. Two pushes go out, series first and then movie, and each is found by its content text. This proves each notification carries its own target rather than just the latest one. For the closed app, the support code must run the whole start from that tapped intent. That means startSplash, splashUntilMain and startMain each need an overload taking a launch intent, with null keeping the launcher's behaviour. It also needs mainOnTop, because MainActivity started from a link shows a progress dialog as it is created, so the task list must already name it before it exists. The test should wait until the shown fragment is a SeriesFragment whose series_name reads "The Harbor".

For the app-open case, the movie tap builds a SplashActivity. The test asserts that it finishes and starts MainActivity, then delivers that started intent through controller.newIntent. It waits for a MovieFragment whose "movie_item_key" Editorial has id E_RIVER. It should still check that a push with no message posts nothing, and that the channel is NOTIFICATION_CHANNEL_ID. It needs a running backend from AppTestSupport.startBackend and must stop it at the end, tearing the controller down first.

MainActivityTest should move to the same shape. It should start the closed app from a link and then tap two pushes in turn, movie then series, checking that the universe id follows each one (61, then 63) and that the deep link manager ends empty. That would pin the open-app path at the main screen level as well.